The draw-invalidation and layer-refresh helpers in IconUtils only accept a LayoutNodeHolder, even though their callers hold plain ModifierNode instances. Modifier nodes should be able to request a redraw or refresh their layer block directly through these helpers, without separate wrappers or casts at each call site.

Today refreshLayerBlock and invalidateDrawing take a LayoutNodeHolder parameter. Yet refreshLayerBlock already casts it straight to ModifierNode to read node.isAttached, and it hands the parameter to ZtUtils.requireCoordinator. invalidateDrawing just passes it to NodeUtils.requireOwner and calls invalidate(). So the declared type is narrower than what the bodies actually treat it as. Callers such as SpaceEntityElement and HazeSourceElement hold ModifierNode values and currently go through other helpers (DrawInvalidator.invalidateDrawing, and an unclearly named ya.f0) to get the same effect.

I'll widen both parameters to ModifierNode and leave the bodies alone. The cast in refreshLayerBlock becomes redundant but harmless, and the detached-node guard stays as it is. That lets those elements call IconUtils.invalidateDrawing directly. I still need to check that ZtUtils.requireCoordinator and NodeUtils.requireOwner accept a ModifierNode, and that every existing caller passing a LayoutNodeHolder still compiles. A test should confirm that invalidateDrawing invalidates the owner for an attached node, and that refreshLayerBlock does nothing on a detached node.